When the Barahi Internet screen is opened for the first time, before the phone-state permission has been granted, the payment goes out with no IMEI value. The value stays empty even after the user allows the permission from the system prompt. Once the permission is granted, the SIM identifier should be picked up and sent with the payment just as it is on later openings.

Today, onCreate of BarahiInternetActivity fills imei from TelephonyInfo.getImsiSIM1() only when READ_PHONE_STATE is already granted. On a first run it stays null, and payBarahi sends that null as "IMEI". Nothing in the activity reacts when the user answers the permission prompt, so a grant during that session never reaches imei. The permission request itself probably uses MY_PERMISSIONS_WRITE_PHONE_STATE, and I still need to confirm where it is issued. The fix is to override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I fetch the TelephonyInfo instance again and read imei the same way onCreate does. On a denial or an empty result, imei stays as it is. Reading the value lazily inside payBarahi would also work, but it would scatter the permission check. The callback keeps the set-up in one place. I also update the onCreate comment, which currently says no callback exists.

A test should open Barahi with the permission denied, then grant it and set a subscriber id on the shadow TelephonyManager. It calls onRequestPermissionsResult with that request code, pays, and asserts that the biller receives the subscriber id as IMEI.